ChatController no longer builds against the contracts it implements and the views it uses. Several of them now expose nullability and Kotlin-style properties rather than platform types and setter methods. findViewById results and the RecyclerView adapter are nullable. The adapter's items and the unread-badge count are properties. The upload-progress map in IChatListView is read-only with nullable values. The permission-result callback expects Array<String>. The controller needs to match these signatures so the chat screen compiles again. Its runtime behaviour should not change: same views, same skip-reload logging, same badge and upload-progress updates.

Right now onViewBound assigns view.findViewById(...) directly to non-null properties. These are rootLayout, chatInfoBtn, list, and the local shadow view on pre-21 devices. The messages callback logs list.adapter.itemCount when the presenter hands back the same list instance. It then calls adapter.setItems(localMessagesCache). setBadge calls fastScrollUnreadCount.setCount. setUploadProgress takes a MutableMap<UUIDJ8, Pair<String, Int>>, and onRequestPermissionsResult takes Array<out String>. All of this was written when these calls returned platform types and the collaborators exposed plain setters.

Those assumptions no longer hold. findViewById and RecyclerView.adapter now come through as nullable, probably because of nullability annotations on the framework and support APIs. The adapter and the unread counter view probably expose items and count as Kotlin properties, which makes the setter-style calls the wrong way to write them. IChatListView now declares setUploadProgress with Map<UUIDJ8, Pair<String, Int>?>. The permission-result callback is declared with Array<String>, so the existing override no longer matches. RoomEditController runs into the same permission signatures and the same property access on UploadProgressView, so this is one pass across the controllers.

For the view lookups I'll assert non-null with !!. All four ids belong to this controller's own layout. A missing view means a broken layout, and failing right at binding is better than carrying nullables through the class. It also keeps the existing non-null property types, so nothing else in the file has to change. Switching those properties to nullable types would spread ?. through every use for a case that should never happen. The log line is different: it is only diagnostics, so a safe call is enough there, and a null adapter just prints null instead of crashing. For the adapter items and the badge count I'll assign the properties directly. setUploadProgress takes the read-only map with nullable values and still passes it to adapter.setUploadProgress. Whether the adapter's own parameter type already accepts that map still needs a look. I'll keep the isEmpty check and the redraw loop that follows it.

Edge cases: the pre-21 shadow branch only runs on old devices, so the assertion there is rarely exercised, but that id still needs to be in the layout. The chatInfoBtn click keeps its chatId!! on purpose; the button stays hidden until showMenuOption. The skip-reload path is still a reference check, so an equal but new list is still applied and notified.

Beyond this file, the other implementors of the cropper and permission callbacks need the same Array<String> signatures. The cropper delegate's onRequestPermissionsResult should accept them unchanged, which is worth confirming. A test should check that setBadge updates the counter's count and that a new message list reaches adapter.items. Passing the identical list instance again should not touch the adapter. An upload-progress map containing null values should pass through to the adapter without throwing.